The home screen no longer fits the types around it. When it opens the pending-invitations screen, it reads the invitation list as a list of installations, while that screen expects invitations. The unchecked cast hides the mismatch. The home fragment also still uses the old access style for its view model, the gateway and the shared-flow listener. Those now expose plain properties, and the listener is no longer a class to construct.

The home screen should build again. Invitations should reach the pending-invitations screen under their real type. Login, logout visibility, gateway selection and the loading buttons should behave as they do today.

Today HomeFragment reads its view model through accessor calls: isUserConnected(), getLocalItems(), getRemoteItems(), isMyWelveraButtonLoading(), isActivationCodeButtonLoading(), getInstallations() and setCategory(...). It reads the gateway model with getGatewayModel(). It builds its shared-flow listeners as object : SweetSharedFlowListener(), which calls a superclass constructor. The pending-invitations branch casts the PENDING_INVITATIONS_EXTRA extra with as? List<Installation>. The comment there already warns that only the List part of that cast is checked.

The view models around this screen are probably now Kotlin classes that expose LiveData and state as properties. The new PendingInvitationsFragmentViewModel, for example, reads savedStateHandle.get<List<Invitation>>(HomeFragment.PENDING_INVITATIONS_EXTRA). It then wraps each entry in an InvitationItemViewModel and compares entries against an Invitation when accepting. So the element type the home screen claims has to be Invitation. Because the element type is erased, the Installation label never failed at runtime. The data is forwarded untouched, so it was only wrong on paper. Still, it is the kind of lie that turns into a ClassCastException as soon as someone iterates the list on the home side. I switch the import and the cast to Invitation rather than keep a loose List<*>. That keeps the intent readable and lines up with what the receiver reads.

For the accessors, I move to property syntax: isUserConnected?.value, localItems, remoteItems, installations, gatewayModel, and an assignment to category. This matches what the view models and the gateway now probably declare. Another option would be to keep getter-style functions on the view model just for this caller. That would duplicate every property and split the API, so I update the call sites instead. The listener appears to have become an interface. The anonymous objects therefore drop the constructor parentheses and keep their overrides of getIntentFilter and the receive handling as they are.

The edge cases stay the way they are now. The category is still assigned before super.computeViewModel(), and its value is still System.identityHashCode(this).toString(), which keeps it in step with the gateway listener. The logout item still falls back to hidden when the view model or the value is missing. Changes that arrive before the menu exists are still skipped, because logoutMenuItem is null until then. The loading flags are still set with postValue, because they are cleared from the IO coroutine when createAuthIntent returns null. Gateways and installations are still passed as Serializable-or-null extras.

Other code needs the same treatment. Any other implementers of SweetSharedFlowListener need their parentheses dropped. Any other callers of these view models, and of the gateway's model accessor, need property syntax. The pending-invitations and login screens have to agree with what HomeFragment puts into the extras: GATEWAY_MODEL_EXTRA, GATEWAY_EXTRA and PENDING_INVITATIONS_EXTRA. That probably deserves a pass across the project.

A test should check that an intent carrying a list of Invitation under PENDING_INVITATIONS_EXTRA opens the pending-invitations activity with that same list. It should also check that the receiving view model builds one item per invitation. Other tests should pin down:
- the category equals the fragment's identity hash string before computeViewModel continues;
- logout visibility follows isUserConnected and defaults to hidden;
- both loading flags return to false when no auth intent can be created;
- selecting a gateway forwards the gateway's model alongside the gateway itself.